LaunchActivity schedules its daily alarm by first storing the calendar's time in a one-use local, timeinmilliseconds, and then passing that local on. The variable adds noise without value. This is part of a wider cleanup of redundant locals and casts. The alarm's behaviour must stay exactly the same.

At the end of LaunchActivity's alarm setup, the code reads calendar.getTimeInMillis() into a long named timeinmilliseconds. It uses that value only once, as the trigger time for alarmManager.setRepeating with RTC_WAKEUP, INTERVAL_DAY and the PendingIntent. Nothing between the assignment and the call touches the calendar, so the value is the same either way. The local is just an intermediate name, and a poorly cased one. I'll pass calendar.getTimeInMillis() straight into setRepeating. That matches the inlining I'm doing elsewhere, such as the temporary bitmaps in CropPhotoActivity.

Behaviour doesn't change. The alarm type, the daily interval and the FLAG_UPDATE_CURRENT PendingIntent all stay as they are, so re-running this still replaces the existing alarm rather than adding a second one. No other code depends on the variable. A test, if any, should confirm that setRepeating is still called once with the calendar's time and the daily interval.